The category edit screen, like other screens in the app, still calls LiveData through the short method names `f(...)` and `d()` instead of the standard `observe(...)` and `getValue()`. Call sites are hard to read and hard to check against the LiveData API. The screens should use the standard names everywhere, with no change in behaviour, so the lifecycle and data-access code is clear and consistent across activities, fragments and tests.

In AddCategoryActivity, `formUpdater` is registered with `f(this, new AddCategoryObserver(this))`. Both `save()` and `onConfirm()` read the loaded category through `viewModel.operation.d()`. It is unclear why these short names are used. From their use they match LiveData's `observe(owner, observer)` and `getValue()`: one takes a lifecycle owner and an observer, the other returns the current value or null. I am swapping only the method names. The null checks stay, and so do the `setResult(RESULT_OK)` / `finish()` calls that run whether or not anything is loaded. The update and delete runnables also stay on the repository executor, so the Toast-before-write timing is unchanged.

The same rename has to happen in AddOperationActivity, StatsDistributionFragment and ViewModelsTest. Comments that cite `d()` should be updated too, or they will point readers at a method the code no longer calls. I am not adding new wrapper helpers, because the standard names already say what is meant. I probably need to check the remaining screens for any leftover `.f(` or `.d()` calls on LiveData. The existing ViewModelsTest assertions should still pass using `getValue()`, and that confirms the behaviour is the same.